PrefManager is a process-wide singleton that keeps whatever Context its first caller passes in. If that caller is an Activity, the singleton holds the Activity for the life of the process. That leaks the Activity and ties the preferences to a screen that may already be gone. Whatever context it is given, the singleton should keep only the application context.

Right now PrefManager.getInstance stores mContext straight into the static context field on the first call. Later calls ignore the context they pass. MainActivity happens to pass getApplicationContext(), so today it works, but only by luck. Any caller that passes an Activity would pin it in a static field. The fix belongs inside getInstance, which should store mContext.getApplicationContext(). I prefer that to relying on every caller converting first, because the singleton is the one that outlives its callers. I'll update the Javadoc to say the first call's application context is kept. MainActivity can then simply pass this.

The tests should catch a regression. In MainActivityTest, setUp already resets the instance field through reflection. I'll make it create the PrefManager from an Activity built by Robolectric.buildActivity(MainActivity.class).get() rather than from the application, so the conversion actually runs. In settingsChangeWhatPrefManagerReturns, I'll read the static context field through reflection and assert it is the same object as activity.getApplication(). That test's throws clause has to widen to Exception. The class comment's wording also needs tidying.